The failure callbacks in CheckBoxImpl's upload and request listeners take their parameters as `i`, `s` and `s1`. From those names a reader can't tell which value is the error code and which is the message passed to BaseException. The parameters should have descriptive names, matching the other model implementations, so the error path reads clearly.

Each `onFailed` override in CheckBoxImpl receives an int and two strings and forwards the two strings to `new BaseException(s,s1)`. The first string is the error code and the second is the message, but the names `i`, `s` and `s1` hide that. Anyone checking whether the argument order into BaseException is right has to look up the listener interface. I'll rename the parameters to `taskId`, `errorCode` and `errorMsg`. I'll use exactly the same names in the sibling implementations, such as HandSendTaskImpl, TaskListImpl and CheckWorkStateUtils, so the convention is uniform.

This is a rename only. Argument order, the unsubscribe check in the first override, and the `bytes.clear()` cleanup in the second stay exactly as they are. Whether the int really is a task id still needs a look at the listener interface's own declaration. Since Java parameter names don't affect overriding, no caller changes. Compiling is the main check. A test that asserts a failure produces BaseException with the code and message in the same order would confirm nothing shifted.